The new-items HUD panel hard-codes its spacing as bare numbers (4 for insets, 10 for line height) throughout its render code. The panel's vertical origin already uses the shared padding value, and rows already step by the shared line height. So changing either value moves only part of the layout, and the title, rows, check mark and timestamp drift out of alignment with the background box. I want every inset and line step in the panel to follow those shared values, so that one adjustment reshapes the whole panel consistently. Nothing visible should change beyond that. While there, tidy small redundancies in the row code.

The render method already sets `y = PADDING` and advances rows by `LINE_H`. Every other padding value is a literal, and so is the line height in the height formula. The panel height is `4 + 10 + 4 + Math.max(1, recent.size()) * 10`. The title sits at `x + 4, y + 4`, and the empty-state message at `x + 4, y + 4 + LINE_H`. The first row starts at `y + 4 + LINE_H`. The name width budget subtracts `4 - 4`, and the right-aligned timestamp is placed at `x + PANEL_W - 4 - width`. The comment above the height calculation describes exactly "top padding + title line + bottom padding, then one line per row", so those 4s and 10s are meant to be the padding and line-height constants. They have simply never been written that way. If anyone tunes `PADDING` or `LINE_H`, the background rectangle and the text disagree.

I'll replace each literal that plays the padding role with `PADDING` and each line-height literal with `LINE_H`. That covers the height formula, the title, the empty message, the first row's Y, `maxNameW`, the check mark and name X positions, and the timestamp's right edge. I'll leave the `+ 4` in `timeW` as a literal. It is the gap between the name and the timestamp, not the panel inset, and tying it to `PADDING` would conflate two different spacings. I still need to confirm that `PADDING` is 4 and `LINE_H` is 10 today. If they are, the output is pixel-identical. If they aren't, the panel currently renders inconsistently, and this change brings the text back in line with the box. Either way I should look at the HUD after the change.

Two small cleanups come along. The row loop reads `raw` from `dates` and then computes `time = raw.isEmpty() ? "" : raw`. That ternary returns `raw` in both cases, so `time` can come straight from `getOrDefault`. The `truncate` signature spells out `net.minecraft.class_310` in full, and I'll shorten it to `class_310`. That only compiles if the type is imported in this file, so I need to check for the import and add it if it is missing.

This is rendering code with no logic beyond layout arithmetic, so a unit test adds little. The check worth pinning down is that the computed panel height still equals the top padding, plus the title line, plus the bottom padding, plus one line per row, with at least one line when `recent` is empty. The text should also stay inside the background at both the empty and populated sizes. A manual in-game look covers the rest: the empty state, a short list, and a long name that triggers truncation next to a timestamp.